ArchiveModuleViewHolder looks up its image, content layout, action button and module list while it is being constructed. It should find them in the view passed to its constructor, without depending on how the base holder exposes its view at that point.

Right now the init block and the property initializers for contentLayout, actionButton and moduleList all call this.getView(), which resolves to whatever ModuleViewHolder provides. Those lookups run during construction, before the holder is fully set up. I can't be sure the base class has its view ready, or returns the same view, at that moment. That probably needs a look. The neighbouring holders (SearchModuleViewHolder, ProvisionalViewHolder) are getting the same treatment, so I'll follow that pattern. I'll make the constructor parameter a private val rootView and override getView to return it. Kotlin assigns that property before the subclass initializers run, so the lookups use the constructor's view.

One edge case: if ModuleViewHolder's own constructor calls getView, the override runs before rootView is assigned and would see null. I should check the base class for that. The as? casts stay, so a missing or wrongly typed view still gives null instead of throwing. A test should build the holder from a view holding the expected ids. It should check that each field is the exact child instance, and that absent ids give null.